The backup action screen still depends on the old `RvLog` logging type, which the rest of the app is moving off in favour of `Logger`. Its progress dialog carries a cancel listener, but it should reliably let the user cancel the backup check. The screen needs to compile against the current logging API, and cancelling should work as intended.

Today `BackupActionActivity` imports `RvLog`, and its inner `BackupFilesCheckTask` takes an `RvLog`, which it hands to the `AsyncTask(log, handler)` base constructor. Neighbouring classes already take `Logger`, so the cleanest fix is to swap the import and the constructor parameter type. Keeping an adapter from `RvLog` would only delay the migration. I still need to check that the `AsyncTask` base constructor and every caller that builds `BackupFilesCheckTask` supply a `Logger`.

When the item views are built, the progress dialog comes from `dialogFactory.createProgressDialog(this, false, null, BackupCancelListener())`. Passing a cancel listener to the plain variant probably doesn't give the cancel behaviour the screen relies on. I'll call the factory's cancelable variant with the same arguments, rather than patching cancelability onto the returned dialog afterwards, so the factory stays the single place that decides how the dialog behaves. A test should show that cancelling the dialog reaches `BackupCancelListener`, and that the check task builds and runs with a `Logger`.